The work preferences screen's composables, PreferenceSection and PreferenceLayout, now live in the app.obvenex.ui package under the file class ObveNexScreensKt. This lambda still calls the old com.galsavex.agentapp.profile.obvenex.ui.ObveNexScreenKt, so it no longer resolves. It needs to point at the new location so the screen builds and renders again.

ObveNexContentLambda is a Function2 lambda. Its invoke takes a Composer and an int, reads the int only as a Number, and then calls ObveNexScreenKt.PreferenceSection with the captured theme, title, subtitle, items, button text, hint, onClick, enabled flag, index and tag. It passes changed with the low bit OR-ed on and changedTwo as it is. Because the screen's composables now sit in app.obvenex.ui.ObveNexScreensKt, the import and the call site refer to a class that no longer exists.

The fix is a straight retarget: swap the import and the qualifier, and keep the argument list and the changed | 1 / changedTwo handling exactly as they are. A wrapper left under the old name would only preserve a stale path, so I won't add one. Other callers, such as ObveNexItem, PreferencesSectionContent and ObveNexContent, already make the same retarget. The new PreferenceSection's parameter order and its two flag ints should still be checked against this call. A compile check, plus a render of the preferences section, would pin it down.